The preference helper's accessors all carry a stray "2" suffix (getInt2, putInt2, getString2 and so on), which is unclear and reads like a leftover. They should have the plain names that match the SharedPreferences operations they wrap, and every caller, including the soft-keyboard height helper, should keep working.

PreferenceUtil wraps default shared preferences with static getters and putters for int, long, Boolean and String. Each one has a "2" suffix, although no unsuffixed variant exists next to them in that class. That suffix tells a caller nothing. SoftKeyboardUtil uses two of them: saveSoftKeyboardHeight calls putInt2, and getSoftKeyboardHeight calls getInt2 with a default of 400. I'm renaming all eight methods to their natural names. I'm not adding aliases or deprecating the old ones, because keeping both names would preserve the confusion. The bodies stay as they are: commit stays synchronous with its result ignored, and a null Boolean still throws on unboxing.

Because this is a pure rename, behaviour must not change. The keyboard height is still stored under KEY_SOFT_KEYBOARD_HEIGHT and still falls back to 400. Any other callers of the old suffixed names will break the build, so the whole project probably needs a search and an update. A test should save a height and read it back, and it should check that reading before any save returns 400.